The test-driver helpers read the shared screen-state array into a local called `style`. That name suggests it holds styling, when it is really the general screen state: activity bits, message-box bits and layout positions. The same goes for the doc comment that calls the message-box bit a "style bit". I want these names to match what the array is so the helpers read clearly. Behaviour must not change.

In the title wait, `screenReady()` and `open(int id)`, I copy `SudokuScreen.screenState` into a local named `style`. I then test its bits and slots: bit 1 of slot 2 for "active", bit 0x4000000 of slot 2 for "message box open", and slots 9 and 19 compared to decide whether the title has slid into place. None of that is styling. On the screen side the same array stores positions such as the centred logo offset in slot 19 and list tops in slot 16. Elsewhere in this pass, `GameCanvas.phase` becomes `softKeyHeight`, because it is really the 12-or-0 soft-key strip height. Calling this local `screen` follows the same idea of naming things for what they hold.

The change is purely a rename of three locals, plus the comment that says "style bit". I also reword that comment to say "screenState bit" so it points at the real field. I keep the local copies rather than reading `SudokuScreen.screenState` inline. The null check in `screenReady()` and `open()` depends on reading the reference once. Every comparison, mask and index stays exactly as it is. A test only needs to confirm that the existing flows still behave as before: reaching the main menu after pressing '5', and waiting on message ids.